The camera screen has a live filtered preview, a shutter with a delay and a camera switch, but its filter, live sticker, ratio and "more" buttons do nothing. Users cannot pick a filter or sticker, change the frame ratio, reach flash, delay or lomo options, or take multi-pane layout photos. Each button should open its own panel, with only one panel showing at a time. A chosen layout should be shot one pane after another, with the preview framed to each pane's ratio and a small map showing which pane is next. Each pane should get the pane space-time countdown before it is shot.

Right now the activity listens only to the shutter and iv_switch, and takePhoto always builds PhotoLayout.single(cameraLayout.getCameraRatio()). After a frame it stores it with setPhoto on the next pane and finishes the session only when getNextPane() is below zero. Nothing handles the case where a pane is still left. That never happens with a single layout, but it means multi-pane layouts have no path through capture at all. The ib_filters, ib_sticker, iv_ratio and iv_more buttons are unwired, so the panel fragments never appear.

I'll treat the panels as numbered slots: 1 filters, 2 live stickers, 3 ratio and layout, 4 more, and 0 for the main controls alone. I'll keep them in an array built in onCreate. FilterFragment and StickerListFragment are single instances, and RatioListFragment gets the current camera ratio. onPanelSelected adds the chosen fragment to fl_popwindow_contatiner the first time and shows it after that. It hides every other fragment that is already added. I'm choosing show/hide over replace so each panel keeps its state, such as the slider, list scroll and download progress, between openings. I'll use commitNow so the change takes effect at once, which also lets a test click and then look straight away. Panel 0 falls out naturally, because it hides everything. The ratio and more panels can ask for another panel through showPanel and onPanelSelected. The activity therefore implements OnPanelListener, RatioCallback and MoreCallback, and the four buttons go through onClick to the same method.

For layouts I'll keep a PhotoPaneRoot. setPaneRoot stores it, drops any layout that is half taken, and calls showPane(0). setRatio goes the other way: it clears the root, the layout in progress and the preview overlay, then sets the plain ratio. takePhoto builds new PhotoLayout(paneRoot) when a root is set. After each frame, if a pane remains, I call showPane for that pane, set countdown from ApplicationPreference.getPhotoPanesSpaceTime() and rerun countdownTick, so the next shot follows by itself. When no pane remains, the session gets the layout, and the mode is 1 for more than one pane and 2 otherwise. The preview then goes back to pane 0.

showPane does nothing without a root. With one, it sets the camera ratio to that pane's ratio. It then draws an overlay bitmap 360 wide, with its height from the pane's ratio. On it goes a 60-wide map of the layout, offset by 12. The current pane is filled and the others are outlined in white. The overlay is handed to cameraLayout.setPreviewOverlay. If capture fails (a null frame), I reset photoLayout and call showPane(0) so the next try starts from the first pane, not halfway through.

Some callbacks need no work here. Flash mode and lomo go straight to cameraLayout. The delay and the pane space time are read when needed, so onDelayChanged and onTimerClicked stay empty. onSettingClicked stays empty because the panel opens the settings itself. onCameraIdChanged stays empty because the more panel has no camera button and switching stays on iv_switch. The fragment classes, their listeners and the callback interfaces come with this work. CameraLayout probably needs setRatio and setPreviewOverlay, which I still need to check.

Tests should pin down several things. Each button opens its own panel and hides the one open before. Choosing a layout and pressing the shutter takes one frame per pane, framing the preview to each pane's ratio in turn. The session ends with the right mode. After a failed capture or a later setRatio call, the next shot starts fresh.